In the lambda dispatcher, case 10 labels the callback as a delete handler and its string argument as a date key. It is really the note-click handler for a date row, and the string is the row's display text. The names and the null-check message should say so.

In case 10, the code casts `first` to a Function3 named `$onDeleteClick` and casts `p1` to a String named `dateKey`. It null-checks both `$it` and that string, using "dateKey" as the parameter name. It then invokes the callback with `$it`, an empty string and 0. The comment says the string is only null-checked. The trouble is that the names describe a different action. Anyone reading this branch, or anyone seeing a null-parameter failure, is pointed toward deletion and a key. In fact this branch handles a tap on a note's date row and receives its displayed date.

I rename the callback to `$onNoteClick` and the string to `displayDate`. I also change the null-check message and the comment to match. I leave the invocation arguments alone, so the callback is still called the same way. That keeps this a naming fix rather than a behaviour change. The only visible difference is the message when `p1` is null, so anything that matches on the text "dateKey" still needs a look. A test should pin down two things. First, a null `p1` fails naming "displayDate". Second, a non-null `p1` invokes the callback exactly once with `$it`, "" and 0.